MyBaByActivity, the list of the logged-in user's babies, cannot be reached through ARouter, and the same is true of several other screens: add baby, modify baby, search, settings, message center and more. Other code should be able to open these screens by route path, the same way it already opens other pages.

MyBaByActivity already imports ARouter's launcher and extends BaseMvpActivityP, but the class has no route registered. So ARouter.getInstance().build(...) has nothing to resolve for this screen, and callers probably fall back to explicit intents. ModifyBabyActivity has a similar gap: it depends on @Autowired injection, yet it is not registered for navigation either. The fix is to add @Route with a path whose group is the first segment, "/myBaby/MyBaByActivity". Its siblings AddBabyActivity and ModifyBabyActivity go under the same "/myBaby" group.

I use the annotation, not a hand-written routing table, because the annotation processor generates the route maps. Group names are case-sensitive, and a mismatch fails quietly. That is why the ListenEveryPlayActivity path is being changed to the lowercase "/listeneveryweek" group. I still need to check whether any callers use the old casing, and whether any callers build these new paths as string literals or as Constance entries. A test should build "/myBaby/MyBaByActivity" and confirm it resolves to MyBaByActivity, with no lost-route callback.